Merging several photos where none of them contains any recognised text crashes the app. The merged result has no text, and the result screen fails to open. Opening the saved record for that merge from history fails the same way. A blank merge should simply open with an empty text box, both right after merging and when the stored row is reopened later, so users are not thrown out of the app for a harmless input.

The merge keeps only the photos that hold text, so its file path list can be empty. The existing test already pins down that rule: merging Alpha, a blank photo and Charlie yields the paths of a and c only. When no photo has text, the content is "" and the path list is empty. In RecResultActivity, the branch that builds the CheckImgAdapter sets `page = pathList.size()` and calls `GlideUtil.load` on `pathList.get(0)` without checking the list. It then writes "第1/" + page + "张" into tvPage. With an empty list, `get(0)` throws, and the screen dies.

I could make the merge carry every photo's path, blanks included. That would break the established merge rule and its test, so I'd rather make the result screen tolerate an empty list. I'll wrap the page count, the first image load and the page label in an emptiness check. The adapter still gets the empty list, and the image and page label simply stay unset.

The test in MultipleTest should use three blank images. It waits for the recogniser rows to finish, taps tv_merge, and asserts that the merged content is "". It then builds RecResultActivity from that intent and checks that R.id.et shows an empty string. Finally, it reopens the first stored RecResult through `RecResultActivity.startActivity` and sets that activity up, so the stored-row path is exercised too.